The market depth summary element still binds its view to the generic MarketDepthViewModel. The other order-entry elements are moving to the OSM-specific view models, and this one should do the same. Otherwise the depth summary would read a different data source from the rest of the screen.

MarketDepthElement is a thin subclass of MarketDepthSummaryView. All it does is override getModelClass() to return MarketDepthViewModel::class.java, and the inherited view presumably uses that class to obtain its view model. The sibling elements are being switched over to the Osm* view models in the same package: news, market info, price aggregation, the period pickers, the single depth panel, and the brokerage type, sorting and table elements. If I leave this element alone, it is the odd one out. The summary would then be driven by a different model than the depth panel beside it.

The least invasive fix is to keep the element's only job, picking the model, and point it at OsmMarketDepthViewModel. I change the import and the generic return type to match. OsmMarketDepthViewModel probably has to satisfy the type bound that MarketDepthSummaryView puts on getModelClass(), so I need to check that it extends the expected base. I also need to check whether anything still relies on the old MarketDepthViewModel. A test should confirm that the element resolves the Osm model class.